On the phone sign-in screen, typing the six-digit SMS code into the OTP field does nothing. Only the automatic read-back of the SMS signs the user in. A typed code should work the same way. A wrong code should be refused with an error, the waiting dialog should close, and the user should be able to type again. If the SMS is later read back on its own, it must not sign in or navigate a second time. Separately, on the hub, "verify e-mail" for an account without an e-mail leaves the dialog spinning and silent. It should close and show the reason.

Today `PhoneAuth` attaches an empty `f6.c_2` listener to `otp_view`, so a completed entry is ignored. The only way in is the path that runs when the SMS code is read back automatically. The phone tests in `SignInJobsTest` start `PhoneAuth` and assert right away that the user is signed in, the `Users` document has `isComplete` set to "false", and `SplashActivity` comes next. That works only because the read-back currently happens without the test moving time forward. To test typing at all, the read-back has to arrive after a delay. The other files changing alongside this probably introduce that delay in the fake auth. The existing tests then need to idle the main looper for that long before asserting, so I'm adding a small `readBack()` helper and calling it after each `start`.

For the typed code, I'll have `onOTPComplete` call the same `signInWithCredential(PhoneAuth.this, b_2.getCredential(verificationId, otp))` that the automatic path uses. A second code path would drift from the first: the `Users` document write, the "already have an account" toast and the hand-off to `SplashActivity` should behave identically whichever way the code arrives. The test types by setting text on the first child of `otp_view` as an `EditText`, then idles.

The awkward case is the double arrival. The user types the code and signs in, then the delayed read-back fires with the same code. The test pins this down. After the typed sign-in, it empties the `Users` document, runs the read-back, and checks that the document is still empty and that `next(phoneAuth)` is null. So there is no second profile write and no second navigation. I still need to look at whether that comes from the fake refusing a used code, or from `PhoneAuth` itself, and make the activity hold up either way.

A wrong code is the second case. The test registers another number and types whichever of "000000" or "111111" is not the sent code. It expects the toast "wrong SMS code", `progressDialog` not showing and `auth.f` still null. Typing the real code after that must sign in with that number and go to `SplashActivity`. This means the failure handling on the credential sign-in has to dismiss the dialog and leave the screen usable for another attempt.

On the hub, `MainActivity` only adds a success listener to `sendEmailVerification()`. A failure leaves its local progress dialog showing with no message. I'll add `addFailureListener` with `FailureListener`. That needs its two-argument constructor made public, because the hub's dialog is a local variable, not the activity's `progressDialog` field. The test signs in a phone-only user made with `newUser(null, null, "+9779800000001")` and clicks `main_verify_email`. It expects the toast "account without e-mail", the latest dialog closed, and `sentEmails` still at size 1, meaning nothing extra was sent.